Several UI tests each carry their own copy of the same Compose helpers: one that searches a view tree for the Compose root, and one that collects every text shown in its semantics tree. The copies have drifted; the tap helper's version even returns a plain View that then needs a cast. I want a single shared version that every test uses, so a fix only has to land once.

Right now `Touch.tap` defines a local `root` that returns `View?` and then casts the result to `RootForTest` to reach `semanticsOwner`. The recipe, home-menu and pricing tests each declare their own `root`, typed `RootForTest?`, plus a `walk` or `texts` that flattens `SemanticsProperties.Text` across the node tree. One test imports a `root` from the pricing package instead. I'll put one `root` and one text collector at top level in the `start` package, next to `Touch`, and point every caller at them. With the shared `root` typed `RootForTest?`, `tap` no longer needs the cast to reach `semanticsOwner`, but it does need `(compose as View).rootView` for the window bounds. That cast holds because the Compose root under an Android view is the Compose view itself, which is a `View`.

Other files need changes too. Their `RootForTest` imports become unused and should go, and so do the `SemanticsProperties`, `SemanticsNode`, `getOrNull` and `ViewGroup` imports in the files where nothing else uses them. The pricing test's private `tap` would clash with the shared helpers' style, so I'll call its click-through-semantics helper `click`, and I still need to check where that helper should live. I should also check whether the pricing-package `root` has any other users before retiring it. The existing tests are the check: text lookups and taps must behave exactly as before.